Activation from the Register dialog never reaches a vendor server: the request address comes from an empty string table, and nothing lets a deployment or a test point it elsewhere. The activation address should come from a user preference when set, else the shipped address.

Right now every entry in the encoded string table is an empty string, so each decoded entry in `strings` is empty. That includes `strings[2]`, which `poster.postForLines` receives directly as the address. Whatever `postString` is built, the request has no real destination, and nothing can redirect it. I fill in the table, then pass `strings[2]` through `AppUtils.getAddress` rather than posting to it directly. That helper returns the preference stored under the key, or else the shipped resource text under that key. The update dialog resolves its update address through the same helper, so both vendor endpoints behave alike. Baking a fixed address into the table would leave no way to redirect it.

When the preference is unset, the fallback depends on a resource entry under that key. What `getString` does for a missing key still needs a look. `UpdateTask` gets a filled table too, and I expect `AppUtils` to gain the helper. The test should start a local vendor server, point the activation preference at it, and activate a key from the Register dialog. It should then check that the refusal message and the entered key appear, that no `license.txt` is written, and that the app is still in trial. After the server stops, activating again should report that the server could not be reached.